When a music effect segment is switched to white, it gets sent to the light strip as colour 0 with saturation 0, so the chosen white is lost. It should send the segment's white colour, with saturation 100 when there is no colour light, as the static and DIY effects already do.

In MusicEffect, where colorSegments and colorSaturation are rebuilt from segments, every entry reads only lightStripColor. It stores its colour int or 0, and its saturation or 0. A segment whose selectedMode is LightStripColorType.white usually has no lightStripColor, so its lightStripWhite colour is dropped and 0/0 goes out. The comment above the map even treats that as intended. The same gap exists in DynamicEffect's prepareColorAndSaturationSegments, so both need the same rule, and the doc comment and the old comment need updating.

I branch on selectedMode rather than on which light happens to be non-null. A segment may carry both lights, and the mode decides which one is shown. For a white segment the colour comes from lightStripWhite. Saturation still prefers lightStripColor when it is present, otherwise 100 for white and 0 for anything else. A white segment with no white light still falls back to colour 0. A test should switch one segment of a dynamic effect and one of a music effect to white and check that the sent "c" carries the white RGB and "cs" carries 100.